The receiver in XGNotificationCenter reads the message extra by a hard-coded "XGMessage" string, and a comment on XGMessage.KEY warns the two must stay in sync or listeners get null. The extra name should have one source of truth so this cannot drift apart.

Today the inner receiver's onReceive pulls the payload with getSerializableExtra("XGMessage"), while XGMessage already declares a public KEY constant with the same value. Nothing ties the two together except a comment on KEY telling maintainers to keep them equal. If either one is renamed alone, the cast yields null and listeners get a null message without any error. I will read the extra through XGMessage.KEY so the name lives in one place, and then the warning comment has no purpose and can go. I will also drop the needless local alias in unregister() and pass receiver straight to unregisterReceiver.

The sending side probably needs a check as well: wherever the extra is put, it should also use KEY and not a literal. A test should broadcast an intent carrying an XGMessage under KEY and assert that the listener gets the same, non-null message.